The aggregated QR code from a prepayment is meant to work in either wallet. When the payer's browser is Alipay's, the order page should return the form that posts the order to Alipay's mobile-site payment, even if the prepayment was created for WeChat's JSAPI payment. Today the order built for that page does not reliably reflect the channel the browser picked. Alipay users who scan a code created for WeChat should be able to pay, and a test should cover this case.

When the order page is opened, the service looks up the prepaid bill. It then builds the CreateOrderDto through getPyaBillAndCreateOrderVo, and only after that sets tradeChannel and tradeType on payBill from the payType and tradeType the browser implies. So the order data is probably assembled from the bill's original channel and type, which is whatever the prepayment stored. A code prepaid as WECHAT/JSGZHAPI and opened in Alipay's browser would then hand the Alipay TradeService an order still shaped for WeChat. The present test hides this because it prepays with ALIPAY/WAP, so stored and detected channels already agree.

The smallest fix is to set the channel and type on payBill first and build the order from the updated bill. TradeService selection and createPolymericOrder stay as they are, fed the same payBill as before. I could instead pass payType into getPyaBillAndCreateOrderVo as an argument. But the bill is already being mutated right there, and moving two lines up keeps a single source for the channel. I still need to check whether getPyaBillAndCreateOrderVo reads anything else that was only valid under the old order. I also need to check whether other callers rely on it seeing the stored channel.

For the test, I rename the Alipay case to say that the aggregated QR code is being opened in Alipay's browser. I have it prepay with WECHAT and JSGZHAPI, then open the codeUrl with the Alipay user agent and expect a 200 with the mobile-site form. I also update the class comment so it states that the same aggregated code serves Alipay's browser.